If the add popup on the main screen is open when the device rotates, the system recreates it without its item listener, and the first tap on an entry crashes the app. After a rotation the popup should simply close, so the user can reopen it.

AddPopupDialog keeps its listener in a lateinit property that only newInstance sets. When the fragment manager restores the dialog after a configuration change, it builds it through the no-argument constructor, so the listener is never assigned. The item handlers in onViewCreated then reach it, and the first click throws because the property is uninitialized. I can't carry a lambda through the saved-state bundle. Reconnecting the dialog to MainFragment on restore would mean refactoring how the factory builds it. The simplest behaviour is to dismiss a dialog that comes back without a listener. So at the top of onViewCreated I check ::listener.isInitialized and, if it is false, return dismiss() before any click handlers are wired. I also update the comment on the property to say this.

CombineDialog has the same shape with mListener, and it needs the same guard. A Robolectric test should open the popup, recreate the activity and assert that no AddPopupDialog remains. It should then go from the popup into the layer picker, recreate again, and check that no CombineDialog survives in MainFragment's child fragment manager.